Toggling traffic info on the route map can hit a concurrent-modification problem. This happens when the set of displayed routes is changed on another thread during the toggle. Switching traffic on or off should be consistent and must not crash while routes are added or removed at the same time.

Right now setTrafficInfoOnMap walks m_routesOnMap with no lock. For each DisplayableRoute it sets traffic-on-route to enabled combined with shouldTrafficOnMapRouteBeEnabled. After the loop it tells the traffic layer of m_mapCanvas whether traffic on route is on. If another thread adds or removes routes during that walk, the iteration can fail, or some routes can miss the update. I'd guess other code that changes m_routesOnMap already synchronizes on the collection itself. That needs checking, because locking here only helps if the writers use the same monitor.

I'll wrap the loop in synchronized (m_routesOnMap) rather than adding a separate lock object, so it matches that probable convention. I'll also move the traffic layer call inside the block. That way the per-route flags and the layer state change together and can't be seen half-updated. The risk is holding the lock while calling into the canvas, so I should check that the traffic layer never calls back into code that waits on this lock on another thread. A test should toggle traffic while routes are concurrently added and removed. It should assert there is no exception and that every route ends up with the expected flag.